When an image fails to load in FileImageView, the error is silently dropped, so failures can't be diagnosed. Also, when the view is cleared, it keeps the previous image's dimensions, which leaves stale size information behind. Failures should be logged, and clearing should reset the size.

In the load branch, the catch for Throwable just evaluates `t.message` and throws the result away. `CancellationException` is still rethrown, which is right for coroutines, but any real decode or IO failure vanishes without a trace. I'll replace that with `Log.e` under a "FileImageView" tag. The message will include `newPath` so it's clear which file failed, and I'll pass the throwable so the stack trace is kept. I'd rather log than rethrow, because a bad file shouldn't crash the view. That means adding the `android.util.Log` import.

In the else branch, when there's no path, the view calls `setImageResource(0)`, but `imageWidth` and `imageHeight` keep whatever values the last image set. Anything that reads those fields, probably for measuring or layout, would treat an empty view as if it still had the old image's size. I'll set both to 0 before clearing the image. A test should check that both dimensions read 0 after switching from a loaded image to no path.